The booking list adapter breaks on some data. The time block is shown or hidden by comparing each row with the row before it, but that comparison reads from a list that can fall out of step with what the adapter is displaying. When that happens, rows get the wrong label or the app crashes. The status colours also depend on a context field the adapter keeps for itself. Separately, building the sticky header id fails for bookings that have no time. Rows should group by day and hour from the data actually shown, and items without a time should not break headers.

In convert, the row's index arrives as type. For any row after the first with a non-null CH_time, the code formats both this row's time and the previous row's time, taken from bookings.get(type - 1), with shortDotDate. If the days match, it compares the first three characters of the hourMinute output, and if those match too it hides ll_time. The trouble is that bookings is a separate list from what BaseQuickAdapter holds. The comment already says the index must match the adapter's data order. If data is replaced or appended through the base class, bookings can be stale, shorter or ordered differently. That means a wrong label or an IndexOutOfBounds. Reading the previous item from getData() compares against exactly what is on screen. I will reword the comment so it says that.

I could keep bookings and try to keep it in sync everywhere data changes. That copy is the thing that goes wrong, though, and the base adapter already owns the list. getData() is the one source of truth. I still need to check whether bookings is used anywhere else before deciding if it can go. For this change I only stop depending on it here.

The status colours call ContextCompat.getColor(context, ...) using an adapter field that may be null or tied to a stale context. The view holder's itemView.getContext() is always there while binding, so I'll use that. The resource ids stay as they are.

getChTimeMillis formats CH_time and parses it back with slashDate. A null time probably throws inside the format call. I can't be sure the existing catch covers that, so I'll return 0 early, which matches the documented "0 if it cannot be parsed". The convert path already guards CH_time for the current row. It does not guard the previous row, so a previous item with a null time could still fail in format. I should decide whether that is acceptable or needs a guard too.

Tests should cover several cases. One is two items in the same day and hour, like 09:30 and 09:45: the second row's time block is hidden when the data is set only through the base adapter. Another is a different hour or day, where the block is shown. Statuses 0 and -1 should bind their colours without the adapter field set. getChTimeMillis should return 0 for a null time.